The race screen's state names are misleading. The method GameScreen asks before resuming or waiting reports whether the race has loaded, not whether it has finished. Several fields are also mislabelled, for example the countdown flag is called raceOver and the takedown count is called finishPlace. Rename them to say what they mean, with no change in behaviour.

In RaceScreen, isFinished returns true once stage reaches 7. GameScreen polls it in a wait(20L) loop until the race view is ready, and it checks it again before calling resume. So it is really a "loaded" check, and the name invites someone to call it at the end of a race. I am renaming it to isLoaded and updating all three call sites in GameScreen. The result is used as before, never inverted. While I am in that loop I can also drop the redundant ternary around the negation. I keep the method rather than reading stage directly, because the tests call it too.

The field names have the same problem. raceOver drives the pre-start countdown, lapsLeft and lapTimer are the countdown steps, finishPlace counts wrecked pursuers, and raceStarted/startTimer actually mark the finish. I am renaming each field to its real role, so the current raceStarted becomes raceFinished and the old countdown flag takes the raceStarted name. That swap is the easy place to slip, so every use needs a careful look. The tests read some of these fields reflectively by name, so Phone, RaceTest and PursuitTest must change too. Those existing tests, which wait on load and countdown and count takedowns, should pass unchanged in behaviour.